The word exam screen no longer builds against the current shared base classes and helpers. Its swipe listener, shared view model, observer setup hook and log tag still use older member names. It needs to compile and keep its behaviour. Left swipes should still find the swiped question. Opening the result share should still post the book id to the shared view model. The observers should still be registered, and page scroll state logging should still work.

Right now the activity casts `swipeController.value` to `SwipeControlTouchListener` and assigns `onLeftSwipe`. `openResultShare` posts `viewModel.bookId` through `sharedViewModel?.bookId`. The observers are registered by overriding `createObserver`, and the page callback logs with `logTag()`. These names no longer match what the base activity, the swipe listener and the shared view model expose, so the screen fails to compile. Sibling screens are moving to the same current names. Their shared view model posts go through `liveDataA`, including a book id from the review fragment. The scene image fragment there now overrides `createObserver` in place of `initObserver`, and they read `logTag` as a property. For this activity, whose base is `BaseVmDbActivity`, the hook to override is probably `onViewModelReady`, and the tag is reached through `getLogTag()`.

My plan is to rename each use and leave the logic untouched. The swipe lambda body, the observers on `questionList` and `isLoading`, and the rule that disables user input only while the pager is in `SCROLL_STATE_SETTLING` all stay as they are. I could keep old aliases in the base classes instead, but that would leave two names for each member. One thing needs a look: other screens also post to `liveDataA`, and one of them posts "all" rather than a book id. Whoever observes it has to handle values of both kinds. A check should confirm three things: the overridden hook actually runs, so the observers attach; a left swipe still fires; and the share path still posts the book id.